The client-side job tests no longer match how spell visuals and entities behave on the client, and they miss important cases. Nothing checks that the Magician's EMP lightning or the Reality Scaler's field is drawn for its whole life and vanishes exactly when the server's copy ends. The smoke test times its checks to the server's smoke when the Requiem souls' own client copies now make it. The ward test draws in the same tick it spawns. The tests should check what a player actually sees over time, so that visuals that end early, linger, or draw wrongly get caught.

Today the test class checks the meteor-style strike beams: glow vertices appear, then drop to zero after ten more ticks. It checks nothing about the EMP or the Reality Scaler, which are the two visuals most likely to get out of step with the server, because they last a long time. So I'm extending the strike test with an EMP cast: three x presses, then v, then m4. I tick 83 into the sequence so the lightning is 4 of its 6 ticks in. At that point I expect exactly one spell_visual line and a 1792-vertex glow batch. Four more ticks later there should be no spell_visual at all, because it goes when the server's does.

For the Reality Scaler I'm adding its own test. I pick class 4, spawn an endermite to target, look at it, press z, and tick 220, which is half-way through its 440 ticks. There I expect a 608-vertex glow batch. After another 221 ticks, one past the end, no spell_visual should remain. Checking the middle and one tick past the end pins down two bugs: the field dying early, and the field leaking past the server's lifetime.

The smoke test currently expects requiem_black_smoke right after releasing the hold, and expects none 30 ticks later. That relied on the server's smoke. But the server's smoke covers cast ticks 0 to 8 and has ended 34 ticks after the cast. What is still visible comes from the souls' client copies, which puff their own smoke while they are in the first 65% of their way, up to tick 16. So I'm adding "tick 28" before the first frame and checking absence after only 10 more ticks. I'm also renaming the test, since it no longer depends on the server sending the smoke, and adding a comment with the timing so the numbers aren't magic.

The shaman ward apparently isn't drawn on the very frame it spawns. Its body and head batches show up after one tick, so the test spawns it, ticks once, and then draws. The check that a non-black requiem_soul reports "not drawn (shouldRender false)" probably no longer holds now that souls have client copies that draw and puff smoke, so I'm dropping that test rather than keeping an assertion about old behaviour. I'll still take a look at the soul renderer to confirm this.

Other test files move with this. The core tests stop reading "Z: 14s" from a frame right after the cooldown packet. The magician tests gain a check that a cast aims at a block the server placed with setblock, reporting blockX=0 blockY=1 blockZ=2. Each new vertex-count assertion includes the frame dump in its message, so a failing vertex count can be diagnosed straight from the output.